The announcement status chip still reads from a set of dedicated active/inactive status colours, which no longer match the app's shared semantic palette. The chip should use the standard success colours when active and the neutral colours when inactive. Also, the announcements list's pull-to-refresh indicator should follow the screen's loading state, so it shows whenever announcements are loading.

Right now the status chip picks its background, border and text colour from colors.statusActiveBackground/Border/Text or the matching statusInactive fields, depending on `active`. I want it on the semantic tokens instead. When active, it takes bgSuccess for the background, strokeSuccess for the border and signSuccess for the text. When inactive, it takes bgNeutral, strokeNeutral and textLabel. Inactive text goes to textLabel rather than a "neutral sign" token because a muted label reads better on a neutral chip. I probably also need to check that no neutral text token exists in the colour class. The branching on `active` stays as it is; only the token sources change. I can't be sure from this file whether the old status* fields are still used elsewhere. If nothing else uses them they can go later, but I won't touch the colour class here.

The pull-to-refresh call in the announcements screen is currently driven by state.isRefreshing. I'm switching it to state.isLoading so the indicator follows the same flag as the rest of the screen. The comment above the call needs to say isLoading too. The onRefresh slot and the `dirty >> 3 & 0x70 | 0x180180` flags stay unchanged. A test should check two things. First, that the chip renders the success colours when active and the neutral/label colours when inactive. Second, that the refresh indicator is visible exactly when isLoading is true.